The AsyncImageComposable restart lambda passes the defaults bitmask through RecomposeScopeImplKt.a, the same transform used for the changed flags. This alters which default parameters AsyncImageKt.a treats as omitted on recomposition. The defaults mask needs to reach the composable exactly as captured.

In the invoke body, both this.changed and this.defaults go through RecomposeScopeImplKt.a before being handed to AsyncImageKt.a. The comment above describes the intent: only the changed flags get the lowest bit set, for example 0 becoming 1, and the defaults are passed as they are. Running defaults through that function as well probably mangles the bitmask the callee uses to decide which parameters fall back to their default values. That could make a restarted composition use different arguments than the original call did.

The fix is to keep RecomposeScopeImplKt.a applied to this.changed | 1 and to pass this.defaults straight through. I also update the comment so it no longer claims the defaults go through that function. Nothing else in this file needs to change, but I still need to check other restart lambdas in the project for the same pattern.

A test should recompose AsyncImage with some optional parameters omitted and with none omitted. It should check that the defaults mask reaching AsyncImageKt.a equals the captured value while the changed flags still carry the forced lowest bit.